The mapper that turns a device API response into a `DeviceDataModel` no longer matches the data model or the shared mapper contract. Many fields are filled under misleading names: the person id goes into `role`, the device name into `roleIcon`, the frequency band into `nickname`, and the access mode into `networkId`. Some fields read the wrong source. It also still uses the old base mapper and `transform` calls that the surrounding mappers have dropped. Every device field should be filled from the correct API value under a name that says what it holds, with the current defaults kept.

Right now `DeviceApiToDataMapper` extends `BaseICMapper` and calls `transform` on most of its collaborators. It fills a `DeviceDataModel` whose names do not describe their contents. `role` holds `personId`, `roleIcon` holds the device name, `brandName` holds `kind?.id`, and `nickname` holds `freqBand`. `networkId` holds the group access mode, while the real network id goes into `networkAccessId`. The person-id provider, the date converter and the nested mappers (group mode, BrabeTec, MiroNex, connection medium, mobility, quarantine, pod association) are also the older types. The data model and the neighbouring mappers have already moved on, so this class has to follow them.

The main risk is hidden in the mislabelled fields. Anyone reading `nickname` gets a frequency band, and anyone reading `networkId` gets an access mode. The fix is to write each value into a field named for what it holds. I will use `personId`, `name`, `categoryId`, `frequencyBand`, `accessMode`, `networkId`, `connectionStrengthScore`, `connectionStrengthType`, `timeoutState`, `locationFreezeSchedules`, `activeFreezeSchedules` and the rest. I am not putting a compatibility layer in front of the old names. Keeping both sets would leave the old, wrong names in use, and the node-details mapper already builds `DeviceDataModel` with the new names.

A few fields need a new source as well as a new name. IPv6 addresses should come from the API's `ipv6` field into `ipv6Addresses`. The last-connected location name should come from the first node association's `nickname`, using `getOrNull(0)` instead of `get(0)`. With `get(0)`, an empty association list throws; with `getOrNull(0)`, it gives an empty name. Operating system name and network name (`vapType`) get their own fields. The pod-association list is built through the new association mapper. Its input takes `leafToRoot` and an empty `teldaVioVertices` list, which keeps the current behaviour that each association only sees its own entry. An unknown network id now maps to `NetworkAccessIdDataModel.Other`, and the default outside-home protection value becomes `MiroNexDataModel.Default`.

Most defaults and conditions stay exactly as they are. A missing score is `-1f` and a missing status is `UNKNOWN`. A missing freeze gives `NoTimeout` and `NotSet`, with empty schedule lists. Missing steering gives `NoSteering`, missing quarantine gives `Unquarantined`, and a missing BrabeTec type gives `Unknown`. `isConnected` is true only for `CONNECTED`. The MiroNex-enabled flag is true for the two protected states and false otherwise, including when the block is null. The current-device check still returns false when the caller's uuid is empty, and otherwise requires exact equality with `mobileAppDeviceUuid`.

Other code has to move with this. The constructor types change to the renamed mappers and the `EpochMillisConverter` with `toEpochMillis`. `NodeApiToDataMapper` builds devices through this mapper and associations through the association mapper, so it needs the aliased import and its own renames. Every reader of the old `DeviceDataModel` fields, such as domain mappers, UI and tests, probably needs updating. The DI wiring for the new constructor parameters also needs a look.

Tests should map a fully populated API device and check every field lands in the intended target. In particular, `personId`, `name`, `frequencyBand`, `ipv6Addresses`, `accessMode` and `networkId` should each get the right value and no longer be swapped. An empty or null node-association list should give an empty location name and an empty association list without throwing. Missing network ids, and "default" and "primary", should map to Secure, and an unlisted id should map to `Other` with its raw string. The tests should also cover each null-block fallback listed above and the empty-uuid case returning false.